On the My Items screen, removing a favourite that was already deleted elsewhere (for example on another device) fails without any feedback, because the server refuses the removal and the screen says nothing. The screen should show the server's error, such as "Favorite not found", so the user knows why nothing happened.

Today MyItemsFragment builds its Compose content by passing MyItemsScreen the view model plus callbacks for adding to cart, adding a favourite and removing one. Nothing error-related reaches the composable, so when removeFavouriteItem's request is refused there is nowhere for the message to appear. The fragment probably already keeps an errorMessage and an errorVisible state. Rather than adding a separate snackbar or toast path, I'll pass errorMessage into MyItemsScreen only when errorVisible is true. The screen then renders the message inline and hides it again when the flag drops. MyItemsScreen needs a new parameter for this, and the remove path has to set the error state from the server's response. That last part still needs a look to confirm what it does now.

For the test, I'll extend the existing favourites-tab test rather than write a new one. openMyItems should return the token, and the setup lambda should capture the favoriteId that addFavorite returns. After the tab opens, the test deletes that favourite through the api directly, then taps the selected-favourite accessibility control and chooses remove_from_favourites. It then awaits "Favorite not found", which pins down both that the refusal is surfaced and that the text shown is the server's.